Two things in the RongIM message handling misbehave. Group member info updates (message 3007) go to the group handler for every conversation, private chats included, because the check that should restrict them to group conversations always passes. Separately, the background-detection helper depends on the top task of the running task list. On newer Android versions that call no longer reports other apps reliably, so the app often misjudges whether it is in the foreground. Both should reflect the real conversation type and the real app state.

In the block that builds the 3007 message with `userInfo`, the condition compares `Conversation.ConversationType.GROUP` with itself. That is always true, so whenever handler slot 7 is registered, it receives the update regardless of conversation type. The intent is clearly to compare the actual `conversationType` with GROUP, so I change only that operand and leave the handler null check as it is. `isAppInBackground` takes `getRunningTasks(1).get(0)` and compares the top activity's package with ours. `getRunningTasks` is deprecated, and on recent Android versions it probably returns only the caller's own tasks. That makes the package comparison meaningless.

I switch to `getRunningAppProcesses()` and walk the list looking for a process whose `processName` equals our package name and whose importance is IMPORTANCE_FOREGROUND. If I find one, the app is not in the background. If I don't, or if the list is null, I treat the app as backgrounded, which needs a `java.util.List` import. Walking the list also covers a failure the old code had: `get(0)` could throw on an empty list. This only checks the main process, whose name equals the package. Any secondary `:process` components won't count, which seems right here. A test should cover foreground, background, and null process lists, and should confirm that 3007 reaches handler slot 7 for group conversations only.